MenuView has accumulated small bits of noise in its drawing code, which makes it harder to read and maintain. Examples include a parameter named like a boolean but used as a bit mask, shift expressions standing in for plain constants, index offsets of zero, a no-op increment, a redundant local copy of a field, and an unused local in the player-raise branch. The wanted result is a cleaner file with behavior left exactly the same. Every menu background, animation frame, team logo and stat value must render as it does today.

The menu background routine `drawMenuBack` takes an int it calls `bVert` and tests it against 0x1, 0x2, 0x4 and 0x8. It uses those bits to decide whether to draw the window button (sprite 264), image 75, image 86 and image 87. The name suggests a boolean "vertical" flag, but the value is really a set of bit flags. Anyone calling it or changing it is misled. I want to rename it to `nFlag`. That matches the `n` prefix already used for ints such as `nWidth` and `nImgWidth`. The bit tests themselves stay exactly as they are.

In the same routine, the top and bottom bands pass `nWidth - (1 << 1)` as their width. That is simply `nWidth - 2`, and the side bands next to them already write plain literals like `nWidth - 3` and `2`. Writing 2 directly makes the four rectangles read consistently, and the arithmetic stays the same.

The animation routine with `TOTAL_FRAMES` copies `this.menuSprite` into a local of the same name. It also declares `i`, sets it to 0 and passes `i + j` as the frame. Both are dead weight. The field can be used directly, and the frame index is just `j`. I am keeping the modulo and the `j < 6 ? j : 0` clamp untouched, because the comment explains the hold-on-frame-0 behavior. I am also keeping the `// TOTAL_FRAMES` note.

In the team logo code there is a `nImgIdx += 0` inside the circle-drawing block, and the two `drawImg` calls add `+ 0` to `nTeamA` and `nTeamB`. These probably mark places where an offset was once expected. As written they do nothing, so I'll drop them. I considered leaving a named zero offset as a hook instead. Nothing uses it, though, and a named constant would hint at a meaning the code doesn't have. The `!= -1` guards stay.

In the raise-stats branch, `final int k = Settings.iRaiseAbil[1][2]` is read and never used. `nSPD` comes from `getRaiseStat(1, 2, true, true) / 150`, capped with `Math.min(5, …)`. Removing `k` only matters if reading that array could throw. Since the branch already reads other Settings fields, I'll treat it as a plain array read. Still, I should confirm that `iRaiseAbil` is always sized so that `[1][2]` is valid, so that no exception was relied on.

Since `drawMenuBack`'s parameter is only renamed, callers need no changes. The rename is local, and the signature type stays `int`. A check should pin down what each screen looks like before and after. Exercise each flag combination of `drawMenuBack`, both for the band geometry and for which button images appear. Step the menu animation through a full 20-tick cycle and confirm frames 0–5 followed by held frame 0. Draw the team logos with valid and -1 indices. Verify that the raised player's SPD value is unchanged.